The location search view model's handling of a returned address does not fit the address result model. It reads the replaced entry's id and state through getter-style calls. It also treats the old id as an Int that can be compared with the user id and the current location id and handed to upload listeners, but the model stores it as a nullable String. The replaced entry's id should be a plain integer, 0 when there is none. Then edited addresses are matched, listeners are told, and the repository location is updated reliably.

Today the view model's address handling looks at `address.getOldState()` to tell a new address from an edited one. A new address with `needsAddressModel` goes out through `addressEvent`, and it is first applied app-wide when `changeLocationAppWide` is set and a `zomatoLocation` exists. For edited entries it compares `address.getOldId()` with `LocationHelper.getUserId()` and with `LocationHelper.getUserLocation()?.locationId`, and it assigns the result to `val oldId: Int` before looping over the upload listeners. `AddressResultModel`, though, declares `oldId` as `String?` and `oldState` as a Kotlin property. So the getter-style calls and the Int assignment do not line up with the model, and a String id can never equal an integer user id.

I'm making `oldId` an `Int` defaulting to 0 on `AddressResultModel` and documenting that 0 means no replaced entry. In the view model I use property access for `oldState` and `oldId`. I prefer this to keeping the String and parsing it at each comparison: the id is always compared with integers and handed on as an Int, so one typed field avoids scattered conversions and null handling. The same compile cleanup runs through nearby code. The search sheet data gains `highPrioritySearchText` and a `copy`, the search bar listener switches to the renamed sheet helpers, and the delivery-instruction observer uses `instructionsUpdated` and `bottomButton`.

One edge case needs a look. With the default at 0, a result that carries no old id compares 0 against `getUserId()`. If that can return 0 when no user is set, a brand-new address could take the edited-address branches. Tests should pin down several paths. A new address with null `oldState` and `needsAddressModel` emits on `addressEvent`. An edit whose `oldId` equals the user id and has no `userAddress` notifies listeners with that Int and returns early. An edit matching the current location id calls `LocationRepository.handleLocation`.